ViewThemeUpdater's calendar re-theming calls the calendar view through single-character methods whose names give no hint of what each one sets. That makes the theme code hard to read and review. Each call should read as what it does: text colors, selected colors, week colors, scheme colors, then a refresh.

When the theme color changes, ViewThemeUpdater resolves a calendar theme config from the baseline colors and the new color. If that works, it pushes four groups of colors into the calendar view: five text colors, three selected colors, a week background and text color pair, and three scheme colors. It then updates the month and week children and calls a final refresh. Every one of those view calls uses an unclear one-character name, so nothing at the call site says which setter gets which config field. The same kind of naming is being replaced in other callers too, such as the pager title view callbacks and the swipe menu builder. This keeps the code base consistent.

I'm swapping in the descriptive names setTextColor, setSelectedColor, setWeeColor, setSchemeColor and update. Arguments, their order and the null-config guard stay exactly as they are. I need to check that the calendar view really exposes these names with matching signatures, including setWeeColor spelled that way, and that each one maps to the same behavior as the old call. A test should pin down that after a theme change the calendar gets each color group once and is refreshed, and is still refreshed when the config is null.